Value classes such as Progress do their null checks and equality checks through `be.n_2.z` and `be.n_2.k`. These names are unclear, so a reader cannot see what the constructors and equals methods do. The goal is to use the standard, self-describing Kotlin intrinsics everywhere, with no change in behavior.

In Progress, the constructor calls `n_2.z(regularElement, "regular")` before storing the Regular. The equals method compares `progress` with `Float.compare` and `loading` with `==`, then passes the two `regular` fields to `n_2.k`. Judging from the call sites, `z` takes a value and a parameter name, so it is probably a non-null parameter check. `k` is probably a null-tolerant equality test. The names hide both of those facts. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual`, which state the intent directly. I'll swap the import and both calls, and leave the Float.compare and loading comparisons untouched.

The same pattern runs through Regular, UiTextElement, UiPlaylist, SearchByUrl, SearchQuery, SearchResult, TrackItem, SerializableAppVersion and OnNewMediaState. Those all get the same substitution, and where nothing else uses `be.n_2` its import goes. OnNewMediaState still keeps the `be.n_2` import, so that needs a look later. Before I trust the swap, I need to confirm that `n_2.z` and `n_2.k` really match the intrinsics' semantics. Tests should pin down that a null `regular` still throws in the constructor, and that equals still treats NaN progress as equal to itself.